Several names in the provider intent resolver say the opposite of what the code does. The helper that checks the result list is called isSameProvider. Its own doc comment says it returns false when the list already holds an entry for the filter's provider, and true otherwise. A caller reading "isSameProvider → true" would assume a duplicate was found. Local names such as zMatches, zIsPackage and flagREs are just as unclear. The service and activity resolvers have the same problem. I want names that state the real meaning, used the same way in all three resolvers, with behaviour left as it is.

The provider resolver's filter-result override (probably allowFilterResult) passes the filter and the accumulated list to isSameProvider and returns the result. Per its doc comment, that helper scans the list from the last entry to the first. It returns false as soon as an entry references the filter's provider, and true otherwise, so an empty list gives true. The returned value therefore means "this provider is not in the list yet, so allow it", which the current name contradicts.

I'll rename the helper to isNotListed, because that describes exactly what a true result means. The service and activity resolvers have the same pattern in isSameService and isSameActivity. They will use the same name, so the three resolvers read alike. Negating the return value to fit the old name is not an option: it would change behaviour at every call site and would also contradict the existing doc comment.

Alongside the rename I'll fix the local names.
- In isFilterStopped, the value from isStopped becomes stopped, since it reports whether the filter is stopped, not whether it matches.
- In isPackageForFilter, the result becomes ownsFilter, matching the existing comment that it is true only when the filter's provider belongs to pkgName.
- In the filter-result override, the result becomes allowed.
- In queryIntent, flagREs becomes queryFlags. It holds MATCH_DEFAULT_ONLY when defaultOnly is set and 0 otherwise, and is assigned to the flags field before the super call, because buildResolveInfo reads that field.

I'll leave the surrounding counter arithmetic and control flow exactly as they are. This work is only about naming.

Because isNotListed is protected, any subclass that overrides isSameProvider, or code that calls it by name, would silently stop overriding or would fail to compile. I still need to search for such uses across the project, for the service and activity helpers too, and update them. The doc comment on the provider helper already describes the behaviour correctly, so it can stay.

Tests should pin down the unchanged behaviour through the renamed helper. An empty list yields true. A list whose entry references the filter's provider yields false, whichever position that entry is in. A list containing only other providers yields true. The filter-result override should return the same value as the helper. For queryIntent, a test should check that the flags field holds MATCH_DEFAULT_ONLY when defaultOnly is true and 0 when it is false, by the time results are built.